The tag selection screen can crash or misbehave when category data is irregular. When a category has a malformed colour string, drawing the highlight under the selected card fails, and a card's title and cover image never appear. When the category list is replaced while a tag row is open, the adapter keeps thinking a row is expanded. Tapping a card in a short final row can also go wrong, because the computed row end can fall past the last category. All of these cases should be handled gracefully.

Right now `bindCard` wraps its body in a try/catch, but the colour filter on the `category_layout` background runs first, so `Color.parseColor` throwing on a bad colour skips setting the title and loading the cover via `ImageLoaderHelper`. The pointer row has no protection at all: `rectangleView.setColorAndOffset(Color.parseColor(category.getColor()), pointOffset)` throws straight out of binding. I am moving the colour filter to the end of the try block in `bindCard`, so text and image are always set. I am also wrapping the pointer colour call in its own try/catch with `ThrowableExtension.printStackTrace`. A fallback colour would also work, but logging matches how the file already handles this.

The list setter clears and refills `categories` and calls `notifyDataSetChanged`, but it leaves `expanded` as is. After a refresh, the old open-row state would change positions in the click handler. I am resetting `expanded` to false there. `selectedPosition` probably does not need a reset if every read of it is guarded by `expanded`, but I still need to check that.

In the click handler, `end` comes from `getRowEnd(selectedPosition)`. For a last row that is not full, that index can run past the data. I am capping it with `Math.min(..., categories.size() - 1)`. I still need to check whether `categories.size() - 1` is the right upper bound when the tag row is counted as an item.

Tests should cover three things. A category with an invalid colour should still bind its title and must not crash the pointer row. Replacing the list while a row is expanded should leave the adapter collapsed. Tapping in a partial last row should remove and insert the row at valid positions.